The task list crashes during sorting whenever a task has no "now points" value. `new Integer(null)` throws, so a single task with missing points breaks every refresh of the list. Tasks with missing points should be sorted as if they had zero points, and the rest should keep their highest-first order.

`notifyDataSetChanged` in `IntegralTaskAdapter` sorts `tasks` on every notify. The comparator builds `new Integer(...)` from each task's `getNow_points()` string and compares o2 to o1, which gives a descending order. The comment already says the values must parse as integers. A null string makes the `Integer` constructor throw, so any task whose server data leaves that field out kills the sort, and with it the adapter refresh. The fix I want is to treat null as "0" on both sides before parsing, and to update the comment to match.

I'm deliberately not handling blank or non-numeric strings. Those still throw, as they do today. The contract only gets relaxed for null. Mapping null to zero puts those tasks among the lowest scores instead of dropping them. Keeping the boxed `Integer` construction limits the change to the null case. A test should sort a list mixing "5", null, "12" and "0" and expect 12, 5, then null and 0 in some order, with no exception.